The tracing agent breaks Java 8 class files that it claims to support. A class that calls a static or super method of an interface, such as `Comparator.reverseOrder()`, is rewritten into something the JVM rejects. Class files that use the constant pool entries introduced in Java 7 (method handles, method types, invokedynamic) are misread instead of being refused. The program under trace should still run exactly as it does untraced. Classes the agent cannot rewrite correctly should load unchanged, just as Java 11 classes and interfaces already do.

Today `instrument` turns away only two kinds of class: those with a major version above 52, and interfaces. Everything else goes through ASM 3's `ClassReader` with `SKIP_FRAMES` and a `ClassWriter` using `COMPUTE_MAXS`, and the result is marked as Java 5. That is fine for plain Java 5–8 bytecode, but two Java 7/8 features get past both checks.

The first is the Java 7 constant pool tags. ASM 3 does not fail on method handle, method type or invokedynamic entries; it misreads them, so I cannot hand the bytes to `ClassReader` and hope for an exception. I will walk the pool myself before building the reader. The header count sits at bytes 8–9. Each entry's size follows from its tag: utf8 carries a length, class and string refs take 3 bytes, int, float, the member refs and name-and-type take 5, and long and double take 9 and use two slots. Any other tag means the class is not ASM 3 material, so I return null. That test joins the version check.

The second is the interface method call. ASM 3 writes every call except `invokeinterface` against a class method reference. A Java 8 `invokestatic` or `invokespecial` on an interface method comes out pointing at the wrong constant kind. I could move to a newer ASM or stop downgrading to Java 5, but either needs frames or a large dependency change. Refusing such classes is the small, honest option. The reader only gives the adapter an owner name, not the kind of constant it came from. So I collect the owners of every interface method ref (tag 11) in `interfaceOwners` by walking `cr.getItem(i)` and checking the tag byte just before each offset. Long and double leave their second slot at 0, hence the `index > 0` guard. I pass the set into `TracingClassAdapter`. In `visitMethodInsn`, the adapter throws `IllegalStateException` for any non-`invokeinterface` call to one of those owners. The transformer probably catches that and lets the class load unchanged, and I still need to confirm this. The constructor change means every other caller of `TracingClassAdapter` needs a look too.

One edge case: an owner name could in principle appear both as a class and as an interface ref, and the set would then refuse a legitimate class call. That costs only a missed trace, not broken code. The buffer for `readClass` is sized to the whole class file, so it always fits.

For the test, I add a `Sorter` compiled at release 8 that sorts with `Comparator.reverseOrder()`, and I have `Driver` print its result. The traced run must produce the same output as the untraced run. The set of traced classes must still be only `driver/Driver`, which proves `Sorter` passed through untouched alongside Greeter.